Some battery screens use variable names that hide what the values mean. In the full-charge estimate, the battery level parameter is just `i`. The countdown's elapsed-seconds value is also called `i`. On the details screen, the health label is called `whereString`. Readers have to work out what each one holds. I want names that say what they hold, with behaviour unchanged.

In calculatePercent, the parameter `i` is the battery level. It is checked against zero and used as the divisor after BatteryInfo.getChargeCounter() is scaled by 100L. The comment also refers to "the level i". In the countdown's tick handler, `i` holds 10 minus the whole seconds remaining, and it is shown as a tens digit followed by "0%". I plan to rename the first to `level` and the second to `elapsedSeconds`, and to update the comment to match. I will also drop redundant parentheses in the cast. That is safe because division binds tighter than subtraction, so the result stays the same.

This is a rename only, so I leave the arithmetic alone. The charge is still computed with long division and truncated before the float conversion. The cases that yield 0 stay as they are. Callers that pass arguments by position are unaffected by the parameter rename. The same cleanup belongs in DetailsBattery, where `whereString` should become `healthString`. A test can pin down that calculatePercent returns 0 when level is 0, and that 4300 ms remaining still displays "60%".